There is currently no entry point in the ComposeScreens façade for the store details address section, the block that shows a store's address and, when expanded, its opening hours. Callers that go through this façade cannot display it, even though other screens like the PLP search screen are exposed. Add a façade entry so callers can use it.

ComposeScreens is a final class of static wrappers. The PLP one, for example, forwards its arguments and composer to plp.search.PlpScreensKt.PlpScreen, passing 0 for both int flags. Nothing like that exists for StoreDetails.addressSection, so a caller has to reach into StoreDetails itself and handle the Compose calling convention there. I'll add a static StoreDetails method that takes the modifier, the title, four float padding values (start, top, end, bottom), the subtitle, the expanded flag, an onClick Function0, and the composer plus the changed and defaults ints. It passes all of them, in the same order, to addressSection.

Copying the existing thin-delegation pattern, with no logic in the wrapper, keeps the façade consistent. The expanded and collapsed behaviour stays inside addressSection. The argument order has to match addressSection's signature exactly, and so do the changed/defaults bitmasks, because a swapped float or int would slip through without error. That is probably the thing a test should pin down: each argument arrives unchanged at addressSection, and onClick is what toggles expansion.